The helper that hands out the application context is named `AppUtils2`, and every cached-preference read and write and every network observer reaches it through that name. The trailing "2" says nothing about what the object does. It reads like a leftover copy of some other utility, so new contributors can't tell whether to use it or something else. I want it renamed to say plainly that it holds the application instance, with every caller across the app updated to match. Runtime behaviour must not change: same context, same preference keys, same requests.

In this storage utility object, every access to shared preferences goes through `AppUtils2.getApp()`. That covers writing the front-setting values, the industry, classification, education, profession, file format, price type, safety role, business field, report type and chat service data, the total update time and the domain pattern. The getters that read those lists back use it too, as do the search history helpers and the hot-search lookup. The same call supplies the context for `MyObserver` in `fetchBaseData` and for `SearchHotObserver`. The object exists only to return the application, but its name doesn't say so.

The problem is the name, not the behaviour. "AppUtils2" suggests there is a first version and that this is a variant of it, so a reader has to open the class to learn it is just a holder for the application. Probably because of that, any new code reaching for the context risks picking the wrong helper or adding yet another one. A name that states its role, such as a holder of the app, fixes this at every call site.

I'll do a straight rename and keep the `getApp()` method name and signature, so each call site changes only its qualifier and its import. I could instead keep `AppUtils2` as a deprecated alias that forwards to the new name and migrate callers over time. That would leave two names for one thing, which is the same confusion I'm trying to remove. Every use is a mechanical `getApp()` call, so moving all of them at once is cheap. A Kotlin typealias has the same drawback as the forwarding alias. I'd also rather not rename `getApp()` itself: it's already clear, and changing it would widen the edit for no gain.

Nothing about the data paths changes. The preference keys stay as they are, including "sp_storage_all_time", "sp_storage_business_field", "sp_search_hot" and "SP_HSEHOME_DOMAIN_PATTERN". So do the forced "-1" update time in `fetchBaseData`, the first-match rule for `frontSettingData`, and the re-fetch in the getters when the cache is missing. The only real risk is initialization. Whatever sets the application on the old object must set it on the renamed one before any of these calls run, and that needs a look in the application class. Otherwise `getApp()` could fail at the first preference read during startup.

Beyond this file, every user has to move in the same step or the build breaks. That includes `PopProductFilter`, `SearchPresenter` and `ExplosionProofHomePresenter`, which all read the classification cache, the first two also the industry and file format caches, and build `MyObserver` with this context. There are probably more callers elsewhere, so I'll search the whole project for the old name, including the import lines. The class's own source file has to be renamed too. I also need to check for references outside Kotlin sources, such as the manifest or ProGuard rules, that might name the old class.

A compile of the whole project is the main check. After that, a search should find no remaining mention of `AppUtils2`. A small test should pin down that `getApp()` on the renamed holder returns the application once it is initialized. Another should write a list through `SpUtils.putList` and read it back through one of these getters, such as `getFileFormatList`, with the same key, to confirm the cached data stays reachable.